The key-mapping switch in RugbyCanvas uses raw numeric key codes (48–57 for digits, 42 for star, 35 for pound). It needs a comment to explain them, which makes it hard to read and easy to get wrong. The cases should use the platform's named key constants, and the mapping behaviour must stay exactly the same.

Right now the switch that turns aKey into a mapped value lists the digit cases as the literals 48 through 57 and computes mapped as aKey - 48. It sends 42 to 17 and 35 to 18. A comment has to explain that these are the characters '0'..'9', '*' and '#'. RugbyCanvas extends FullCanvas, which probably inherits the standard KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND constants from Canvas. Those constants carry the same values, so I can name the cases with them and shorten the comment.

This is a pure readability change. The arithmetic becomes aKey - KEY_NUM0, and the result is still 0..9 as long as the constants hold the usual contiguous values. The negative cases such as -3 → 13 stay as they are, because those are device-specific codes with no standard names. The constants are compile-time, so they are valid switch labels. A test should check that each digit key maps to 0..9, star to 17 and pound to 18, the same as before.